The account tests tap buttons directly, whatever the screen size. They would pass even if the Update button on My Profile sat below the fold of a real phone. They also never check that the change-password fields start masked with a working eye toggle. These tests should run on a phone-sized screen, reach buttons the way a person would, and confirm the password fields behave.

Right now myProfileSetsDateOfBirthAndGender calls performClick on screen.binding.updateButton straight away. That works whether or not the button is on screen, so a layout that pushes it off a phone's viewport goes unnoticed. I'll pin both account tests to a phone-sized Robolectric configuration with @Config(qualifiers = "w393dp-h851dp"), matching what the login and sign-up tests use. I'll use the shared scrollToAndTap helper for the Update tap. It swipes the window like a finger until the view lies whole on screen, and fails after a bounded number of swipes. I prefer that to calling scrollTo on a known ScrollView, because it doesn't assume which container scrolls.

In changePasswordChecksThenChangesOnServer, once the form is up, I'll call assertMaskedWithEye on firstSpinner, secondSpinner and thirdSpinner. Each field must start with a PasswordTransformationMethod and a visible end icon. One eye tap must unmask it and a second tap must mask it again. I'm running this before any text is typed, so the later validation checks still see empty fields. The change button taps there can probably stay plain performClick, but that's worth a look if the screen is tall.